Each test class sets up and tears down its own libGDX headless application. As a result, tests fight over the global Gdx state, share the same preferences, and cannot run the whole game. The tests need one headless setup that is shared and isolated per run. That setup must also be able to drive the game itself, with a usable GL and screen, so full-game tests become possible.

Right now RestServicesTest, like LotteryManagerTest, builds a HeadlessApplication with an empty ApplicationAdapter in @BeforeClass and calls app.exit() in @AfterClass. Every class therefore brings up its own backend, and each one overwrites Gdx.* as it starts. The backend's own loop also runs runnables on its own thread. Gdx.graphics and Gdx.gl are left as the backend supplies them, which won't let game screens render. The preferences land in a shared directory, so saved state can leak from one run into the next.

I'll move all of that into a single idempotent Headless.start() in testutil and call it from both test classes. That shared instance must not be shut down per class, because later classes need it, so the @AfterClass teardown goes away. Cleanup of the preferences directory becomes a shutdown hook. RestServicesTest still captures Gdx.app into realApp after start. That capture should still work, but I should probably check that it refers to the shared app. DesktopLauncher needs a createGame() so that tests can build the game exactly as the launcher does. A StartTest should pin down that a fresh game reaches the main screen and that the "playLevels" button is present.